The local PoC group cache drifts out of step with the server. When a group is deleted, its group row and member rows probably stay in the local store, because the code only checks whether they exist while logging that they were deleted. When the resource-lists etag changes, the stored directory record does not appear to be updated in place. When a group is modified, its old group rows are not cleared by directory URI. The local store should mirror the server through create, modify, delete and etag refresh, so that the group and member lists users see stay correct.

Right now this listener calls the account store through names that do not say what they do, and in several places the call does not match the intent. addGroup(uri, etag, type) is used to insert what is really a directory row. addGroupTagged(name, uri, path) inserts the group row. groupNameFor(uri) is used to get the value passed as the last argument to addGroupMember, which everywhere else is a directory path. selectedGroup() returns the contact-list directory entry. The naming alone makes the sync flow hard to follow, but there are real defects too.

The delete paths are the clearest. Both the single-group removal and the bulk delete loop call hasGroup(address) and hasMember(address), then log or branch on the result as if it were a deletion. If those only report existence, nothing is removed, and in the bulk loop delGpMember and delDir are gated on a check rather than on a successful delete. The etag refresh is worse. When the stored etag differs from the server's, the code calls addGroupTagged(selectGroup.getId(), selectGroup.getUri(), etag). That is probably an insert of a group row keyed by an id, when the intent is to update the directory record's etag. In the modify loop, deleteDirectory(group.getUri()) is called with a URI, while the other calls to deleteDirectory pass getId(). What is wanted there is to drop the group rows that belong to that directory URI before re-adding them.

I'll make the store's API name its operations by what they do. addDirectory inserts directory rows, addGroup inserts group rows, and groupDirectory returns the directory for a group URI. contactListEntry returns the resource-lists entry, and updateDirectory rewrites the etag in place. deleteGroup and deleteMembers really delete, and deleteDirectoryGroups clears groups under a directory URI. Then I'll switch every call site here to match. Another option is to keep the old names and fix only the six buggy calls. But addGroup would then keep meaning "add directory" while a group-insert sits beside it, which is how these mistakes got in. Since the AccountManager side has to change anyway, the rename keeps the mapping one-to-one.

Other code needs a look. The AccountManager implementation has to provide these operations with matching signatures and return types. deleteGroup and deleteMembers must return boolean, and addDirectory must still return a long, because the resource-lists branch tests rst > 0. Any other callers of the old names elsewhere in the project will need updating too, or they will stop compiling. Where one of the old names is kept with a new meaning, callers could still compile and silently do the wrong thing, so I should check them.

There are edge cases to keep. In the bulk delete, the chain only proceeds if the group delete returns true, and the member delete is what gates the directory delete. That means a group with zero members may never have its directory removed, depending on what deleteMembers returns when no rows match. I'll check that and decide whether "zero rows" counts as success. The "&amp;" unescaping of paths stays as it is. The SOS path still passes "sos" with type 5 and the resource-lists entry passes type 1, so only the method identity changes for those.

A test should cover a few things. After a server-side group deletion, the local group and member rows must be gone, and the directory removed. After an etag change, the directory row count must stay the same with the new etag stored, not gain an extra group row. After a modify, the group must have exactly one group row and the fresh member set. Adding a single member must record it under the group's directory path.